The step-mission day test has to check what the step graph draws for a Tokyo day that spans two of the device's days. Today, the only way a test can read a chart's plotted entries as "x=y" strings is a private helper inside the my-log graph test, so no other test can use it. Copying it would leave two copies of fragile chart-internals code to keep in sync. The chart-reading ability should be available to every test in the start package, and the my-log graph tests must keep asserting exactly what they assert now.

The graph test class carries a private static helper, points(CombinedChart). It walks the chart's data through the oddly named types j5.k_2, its j.i collection, n5.a_2 sets cast to j5.d_2, and j5.m_2 entries. For each entry it produces "(int) e.b() = e.c()", so the x is truncated to an int and the y stays a float string such as "61.5" or "4.0". Every graph assertion in this class depends on it: the quate-bex page, the sleepiness legend, the weight page in monthly and yearly mode, and the blood-pressure page.

The need comes from the step-mission day test. It now builds Tokyo-day step records and wants to check the home week bar, the step list and the step graph. For the graph it needs the same point reading, but the helper is private and belongs to another test class. The chart accessors are unclear names that are easy to get wrong, so I want them in one place. StartChain is already the shared, package-private fixture that these tests call for idle, await, shows, find and count. It is the natural home, next to idle(). I considered relaxing the helper to package-private inside MyLogGraphTest, the way VitalListTest's openList and rows are being opened up for the same new test. That would make one test class depend on another for a general chart utility, though. openList and rows are tied to the vital-list screen, so leaving them in VitalListTest is fine. Reading a chart is not tied to any one screen.

I will move the body to StartChain unchanged, so the output format cannot drift. Behaviour must stay byte-for-byte the same: the int cast on x and the default float formatting on y are what the existing expected strings like "=128.0" rely on. StartChain then needs the CombinedChart, ArrayList and List imports. MyLogGraphTest loses its ArrayList import, since nothing else in that file builds a list that way. It keeps List for List.of and the drawn variable. Every call site switches to StartChain.points. The quate-bex test calls it twice, once for size and once for the first element. Calling the helper twice just walks the chart again, which is harmless.

There are edge cases the helper does not handle, and I am leaving them as they are. If chart.getData() is null, reading its field fails with an exception, and if it is not the expected combined type, the cast fails with an exception. In a test that failure is acceptable and informative. Charts with several data sets, like blood pressure, are flattened into one list, so that assertion uses containsAll rather than equality. The new step-graph check will probably need the same care if it shows more than one set.

Verification comes from the existing MyLogGraphTest cases passing unchanged through the shared helper. The new step-mission test can then assert the step graph's points for the Tokyo day, for example a single point carrying the combined 2000 steps, rather than two device days of 1000 each.